The media menu handler in PurchaseAckCallback still talks to ContentEditorToolbar through its older member names: a generic androidx.lifecycle.c1 stored in `toolbar`, the `mediaOptions` list, and the `showMenu` and `onMenuItemClick` methods. The toolbar now exposes the editor layout binding and differently named menu members. The handler needs to work against that surface so the media menu still opens anchored to the "more" button.

Today, for R.id.menu_media, the callback reads `contentEditorToolbar.toolbar` as a c1 and casts its opaque `b` field to LinearLayout. It then looks up R.id.menu_more inside it. If the holder is null or the button is not found, it anchors to the clicked view. After that it calls `showMenu` with `mediaOptions` and an ImageResultHandler. Any other index goes to `onMenuItemClick`. The toolbar now holds the editor's HtmlContentEditorLayoutBinding as `viewBinding`, so I can take the root view with `getRoot()` instead of reaching into an unclear field. The root keeps the LinearLayout cast, which I should check against the layout. The menu calls become `showPopupMenu(anchor, moreMenuItems, ...)` and `handleMenuClick(index)`.

The null fallback stays as it is. A missing binding or a missing menu_more view still anchors to the tapped view. The c1 import goes and the binding import comes in. I still need to confirm that ContentEditorToolbar really declares these members with compatible signatures. A test should check three things: the menu anchors to menu_more when present, it falls back to the passed view when the binding is null, and non-media indices reach handleMenuClick.